Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of a given class. Examples include RemotePictureFindTest, ImagePreviewTest, InAppWebPageTest, DevelopModeFragmentTest and SysConvertDialogFragmentTest. These helpers are nearly identical. Each one is typed to a single class or returns a plain View. We want one typed lookup that all tests share, so the copies stop drifting and callers no longer need casts.

In RemotePictureFindTest, a private static find(View, Class<?>) walks the tree depth first. It returns the view if type.isInstance matches, and otherwise recurses through a ViewGroup's children, returning null when nothing matches. The return type is View. Other tests each have their own copy: findImage, findIn, findEditText, and a QADKWebView- or RecyclerView-specific find. Each is hard-wired to one class with its own cast. UiTestSupport already holds shared host setup for the UI tests, so I'll add a generic public static <T extends View> T find(View, Class<T>) there. It uses type.cast and keeps the same depth-first, first-match, null-when-absent behaviour. I'm choosing this over the Class<?> signature the local helper suggests because that version still hands back a View. The generic bound removes the casts, for example when assigning to ImageView, EditText or RecyclerView.

Each caller then switches to UiTestSupport.find with the class literal. Any ViewGroup import that only the helper used goes away. Callers in other packages, such as kit and the iclick page object, need the import as well. Semantics must stay identical: the first match in depth-first order, and the root itself counts as a match. The existing tests passing unchanged is the check. If any of them relied on finding a subclass, isInstance still covers that.